On phones connected over LTE, Unity's signal-strength query (PlatformHelper.GetSigalStrength) does not reflect the signal the device actually reports. It should give the same bar level on LTE as on other networks, so that in-game signal indicators stay truthful.

The existing test runs a table of dBm readings through a signal helper and checks that GetSigalStrength maps each one to the expected level. That covers the dBm path the helper exercises, which is probably the older GSM-style reading. When a device reports its strength only as an LTE cell value, the helper most likely never sees a usable dBm, so Unity gets a misleading level. The fix belongs in PlatformHelper's signal handling, which I still need to trace. It should read the cell signal strengths the telephony service gives and use the LTE RSRP when present, rather than adding a separate LTE query. That keeps one answer for Unity, and the existing dBm table must keep passing unchanged.

For the test, I set a SignalStrength on the TelephonyManager shadow that carries only an LTE cell with RSRP -100, built with SignalStrengthBuilder and CellSignalStrengthLteBuilder. Then Host.idle() lets any listener update run, and I assert the level is 2. That pins both that LTE is read at all and how RSRP maps to bars.